In the audio mixer's end-of-stream handling, the local that holds the blocking flag-modify action is called `task2`, though no other task sits beside it in that block. The name suggests a missing first task and confuses readers. Give it a plain name, with behaviour unchanged.

In this branch, once I know neither an error nor a stop state is allowed, I build a BlockingAction named "InputPinEndOfStreamFlagModifyAction" around an InputEndOfStreamAction for the channel. I run it blocking on the worker so the flag is set before the MixAction I post reads it. Afterwards I cast its action back to check allEnded(), and I return early unless every input has ended. The local is called `task2` even though no `task` or `task1` is declared in this block. That reads like a leftover and makes a reader hunt for a sibling that does not exist.

I rename it to `task` at its declaration and at its two uses, run() and getAction(). This is purely a rename, so I don't need to touch the ordering, the locking comments or the early returns. Before settling on `task`, I still need to check that nothing else in the enclosing method already uses that name, to avoid shadowing or a compile clash. No new test is warranted. The existing end-of-stream tests should pass unchanged.